The match-check callback still refers to the activity's old member names: the sport-type fallback field and the method that toggles the per-sport stat panels. Those were renamed on the activity, so this subscriber must follow along. Behaviour should stay exactly the same.

When the match has no sport, this subscriber falls back to a sport value held on the activity. For sport 1 it shows the first panel and hides the second, then fills the home corner and yellow-card text from `gameInfo` via `ParamUtils.orDash`. For sport 2 it does the reverse. Any other value leaves both panels alone. The activity now names the fallback field `matchType` and the toggle `setPanelVisibility`, so the old `sportType` and `setStatVisibility` calls no longer match. That is probably a compile break.

I am only updating references here. The branching on 1 and 2, the visibility arguments and the null fallback all stay as they are. Keeping compatibility aliases on the activity would just add noise. The project still needs a search for other callers of the old names. A test should check that a null sport picks up `matchType`, and that sports 1 and 2 give the same panel visibility as before.